The "Add To Cluster..." menu finds its action class through a short, unclear name, "dwc", that probably no longer matches the class that does the work. It should resolve the cluster-add task reliably, like the other menus, so the menu item still opens when chosen.

Today the ClusterAddMenu constructor builds a two-element MenuEntry array: "Cluster" with code "300" and "Add To Cluster..." with code "400". If the static menuClass is still null, it calls Class.forName("dwc") and catches ClassNotFoundException. The compiler never checks that string, so once the handler lives under a qualified name, probably unnamed.AddToClusterTask, the lookup goes to the catch instead of loading the class. The sibling menus use the same pattern and need the same fix. Their entry type also changes from MenuEntry to VersionedLabel, so this file must switch too, with the same label text and codes.

A class literal would let the compiler check the name. I still keep the Class.forName string, so this menu matches its siblings and the caching and catch path stay as they are. I also need to look for any other place that still uses "dwc". A test should build ClusterAddMenu and check that menuClass resolves to unnamed.AddToClusterTask without reaching the catch, and that both labels keep their codes.